When the daily closure fails in the NorroRel screen, the loading indicator never goes away, because the loading state is only cleared after a successful closure. The failure only gets logged. The screen should leave its loading state on failure too, so the user isn't stuck looking at a spinner.

Right now the function reads `isAutoSyncEnabled` to decide `printReceipt`, then calls `doWithdrawalsAndLocalNorroRel(printReceipt)` and handles the outcome with `onResult`. The success lambda sets `isLoadingState.value = false` and then either launches `closeAndSend()` or calls `checkOfflineFiscalDocumentsCount(false)`. The error lambda only logs "Daily closure failed: $error". The success lambda's comment even says loading is reset only on success. So after any failure `isLoadingState` stays true, and the UI probably keeps showing its loading state with no way out.

My fix is to clear `isLoadingState` at the start of the error lambda, keep the log, and update the comment to match. I could put the reset into a shared finally-style step, but `onResult` takes two separate callbacks, so doing it in each branch is the plainest option. A test should fake a failing `doWithdrawalsAndLocalNorroRel` and check that `isLoadingState` ends up false and the error is logged. The existing success-path behaviour should stay as it is.